In the candidate home screen, the method that submits the candidate profile stores its request in a local named `notificationCall`. The request has nothing to do with notifications, which misleads anyone reading or debugging the profile submission. The name should match what the request does, with no change in behaviour.

Right now the profile-submission method builds an `AddCandidateProfile` request through `RestApi.createServiceNewUser(...).jobAddCandidateProfileApiCall(...)`. It puts the result in a local called `notificationCall` and passes that to `ApiCall.getInstance().hitService` with `ADD_CANDIDATE_PROFILE_API_CODE`. The name probably came from copying a notification request. It points readers to the wrong endpoint, and it is confusing next to the comment about response tag 2 being ignored in `onSuccess`.

I'll rename it to plain `call`. That is the name the other fragments I'm cleaning up use for a single Retrofit call, such as `CompleteProfileExperienceFragment` and the `SocialFeedFragment` notification-count and user-like methods. It keeps the naming the same across the project instead of inventing a new descriptive name for each spot. The variable lives only in this method, so nothing else refers to it. The request body, the service factory and the request code all stay as they are. No new test is needed; the existing build, plus a check that profile submission still reaches `onSuccess` with the same tag, covers it.